Several approval-workflow problems need fixing. Delegation authorisations with a wildcard approval name are applied even outside their start and end dates. Re-adding an existing approval step assigns it a fresh sequence number instead of keeping its own. Batch-generated steps do not carry the delegated approver's business code. Cancelling the "选择人员" person picker still goes on to build a forwarded approval. The in-memory result stays stale after an approval is recorded. A filter left over from an earlier path can leak into the rtype lookup. Approval routing and history should stay consistent.

The loader for ratifyauth builds its WHERE clause as rname='*' or rname='…' and startdate<=… and (enddate is null or enddate>=…). SQL gives AND a higher precedence than OR, so the date window only limits the rows whose rname matches the specific approval. Any wildcard row matches regardless of its dates. The fix is to wrap the two rname alternatives in parentheses so the date range applies to both. I would rather fix the SQL than filter expired rows afterwards in Java, because ratifyAuthTable is cached and reused. The debug print of s4 will show the corrected text.

When a task row is written, xh currently always comes from CreateXH(tid,i), which mints a new sequence number. That is wrong when the call is updating a step rather than creating one, which is the case when l is non-zero. In that case I want three things in order. If the caller passes a positive j, use it. Otherwise look up the cached entry in ratifyTask under the key i + "-" + s and take its element 7 when it is a Number. Only when neither is available fall back to CreateXH. The instanceof check guards against a missing or differently typed slot. I still need to confirm that index 7 really holds xh in every place that puts entries into ratifyTask. When l is 0 the behaviour stays exactly as it is now.

In the batch/multi-select loop, addRatifyTask is called for each selected work code, but p_rbcode2 keeps whatever value it had before the loop. Every generated step can therefore end up with the wrong delegated business code, or none. Before each call I will resolve the authorisation with listAuthRatifyWCodes for that work code and take the part before the first ':' as p_rbcode2. When nothing is authorised I will set it to an empty string, so one iteration's value cannot carry over into the next. I should check how addRatifyTask reads p_rbcode2 so that an empty string is treated the same as "no delegate".

Two smaller consistency issues sit in the approval action itself. After the pass flag, p_res and p_date are written to the dataset, the object's own p_res field is left unchanged. Later logic that reads this.p_res would see the old result, so I assign i to it as well. In the forward/delegate branch, selectcode.getListSelectedCode() returns null or an empty string when the user cancels the dialog. The code then goes on to construct an ErpRatify with no target. Returning early in that case is the simplest correct behaviour.

In the branch that loads rtype from ratifyitem, filter may still hold a value from an earlier path. Clearing it before the lookup means only this branch decides the filter.

For tests, I want to check these points. The ratifyauth query excludes an expired wildcard row. Re-adding an existing step keeps its xh, and a positive j takes precedence over it. Each item in a batch gets its own p_rbcode2, and it is empty when no authorisation exists. Cancelling the person picker creates no ErpRatify. After approving, this.p_res equals the recorded result.